The Realm proxy classes that build each model's schema in createSchema register their fields through a method called `a` on RealmObjectSchema. That name says nothing about what the call does, and it does not match the descriptive names used elsewhere in these proxies, such as contains, create and get. This affects the manual, indicator-light, Elum and suggestion proxies. The schema-building code should call a clearly named add method instead. Every property's name, type, flags and order, and every linked class, must stay exactly as it is.

Right now each createSchema method, and the oddly named static `a` in PlaceSuggestionRealmRealmProxy, works in the same way. It checks realmSchema.contains for the class name, creates the RealmObjectSchema, and then calls realmObjectSchema.a(new Property(...)) once per field before returning the schema. Otherwise it returns realmSchema.get for that name. In DownloadedManualRealmRealmProxy, the key property uses true, true, false. Other strings use false, false, false. lastUpdate is an INTEGER and downloaded is a BOOLEAN, and both end with true. The indicatorLightList is a LIST that points at DownloadedManualIndicatorLightRealm, and that linked schema is created first if it does not exist yet.

The problem is only the name of the method on RealmObjectSchema. `a` hides the fact that the call appends a property to the schema. The rest of this code already uses readable names from RealmSchema, so I want it to read as add(Property). I am keeping the Property constructor arguments unchanged, because any change there would alter the on-disk schema and could break migration or validation against existing tables. The comment in DownloadedElumModelRealmProxy ties the key flags to the primary-key checks in validateTable, which is one more reason to leave those flags alone.

This only compiles if RealmObjectSchema has an add method that accepts a Property and behaves like the current `a`. I still need to check that class and update it, or add the method there. I also need to find every other caller of `a` across the proxies, including the ones not covered here, so none is left pointing at an old name. The static method PlaceSuggestionRealmRealmProxy.a(RealmSchema) has the same kind of unclear name. Renaming it would mean changing whatever calls it, so I am leaving its signature as it is for now. The ordering around linked classes also stays the same: DownloadedManualIndicatorLightRealm and DownloadedElumManual must still be created before the LIST properties that read them through realmSchema.get.

For tests, I would build each schema on a fresh RealmSchema. The test should check that every property is present with the expected type and flags, in the same order as before. It should also check that the LIST fields link to the correct class. Calling createSchema a second time should return the existing schema instead of creating a new one. Opening a Realm file written with the old schema should still pass validation with no migration.